The social-media profile model uses capitalised property names (Instagram, Linkedin, Twitter, GitHub) only because they match the server's JSON keys. That breaks Kotlin naming conventions and looks odd at every call site. The properties should follow normal camelCase naming, while JSON from and to the server and the parcel round-trip keep working exactly as they do now.

PersonalSocialMediaModel is a Gson-mapped data class that is also Parcelable. Its four nullable String properties are named Instagram, Linkedin, Twitter and GitHub, so their Kotlin names double as the JSON keys. isEmpty() checks each with isNullOrEmpty, and writeToParcel writes them in a fixed order that createFromParcel has to mirror. I want camelCase names: instagram, linkedin, twitter, gitHub. Renaming alone would silently change what Gson reads and writes. Incoming fields would stay null, and outgoing bodies would carry keys the server probably doesn't recognise. So each property gets @SerializedName with the old capitalised key, which keeps the wire format identical. That is the same annotation style the maps entities already use. I'd rather not add a custom type adapter or field-naming policy, since per-field annotations are local and explicit.

isEmpty keeps its semantics, and so does the write order in writeToParcel. createFromParcel probably passes values positionally into the constructor, but I still need to check it reads four strings in the same order. Every caller that sets or reads the old property names, such as the profile and friend social-media screens, has to move to the new names. A test should pin down that a JSON object with the capitalised keys fills the new properties and serialises back to the same keys. It should also check that a parcel round-trip preserves nulls and values, and that isEmpty treats "" as empty but a string of spaces as set.